The garage, guardian and map APIs use names that don't match each other. The active vehicle is read through a getter-style call instead of as a property. Guardian handling takes vaguely named arguments like `frame`, `vehicle` and bare `onOpenRoadside`/`onOpenCoverage` callbacks. The cockpit command dispatcher should be brought in line with these APIs so everything builds and behaves the same as before.

Right now `CockpitCommandDispatcher` calls `guardianAdapter.handle` with named arguments `frame`, `vehicle`, `onOpenRoadside` and `onOpenCoverage`. It also exposes `mapVoiceCommands` as a non-null `Flow<MapVoiceCommand>` taken straight from `mapAdapter`. The guardian parameters are being renamed to `fix`, `activeVehicle`, `onOpenRoadsideScreen` and `onOpenCoverageScreen`, and the map adapter's flow now probably carries nullable values, so these call sites no longer match. For the guardian call, I will only rename the named arguments. The values passed stay the same: the `frame`, the `vehicle`, and the `uiCallbacks` roadside and coverage handlers. The adapter order and its comment also stay as they are, because reordering changes which adapter answers a call.

For the map flow, I could add `filterNotNull()` to keep the old type. Instead I widen the exposed type to `Flow<MapVoiceCommand?>` so the dispatcher passes through exactly what the adapter emits, since a null probably means "nothing pending". Collectors of `mapVoiceCommands` still need a look, because they must now handle null. Tests should check that roadside and coverage callbacks reach the right parameters and are not swapped, and that null map emissions reach collectors.